The manager wrapper around the REST client uses misleading names. The last-post calls take parameters called keyword, page and title, but these are actually sent as the "location" and "job" query values. The singleton field has an odd name. The method that records a view is named getView, as if it were a read, yet it posts a view. I want the names to say what the values and calls really are, so callers stop passing arguments in the wrong order.

In ManagerAll, getLastPost(keyword, page) forwards to the RestApi method of the same name. That method sends keyword as "location" and page as "job", and its own doc comment admits that the names and the query keys differ. getLastAllPost(keyword, page, title) sends keyword as "location" and title as "job", with only page meaning what it says. The singleton field is named ourgetInstance, which is unclear. getView wraps RestApi.addView with the auth header and a body built from the post id, so it writes a view and does not fetch anything. Anyone reading the manager signature alone would pass a search keyword where a location belongs.

I'll rename the parameters to location and job, keeping page where it is, and update the doc comments on both the manager and RestApi to say the names now match the keys. The argument order and the query keys stay as they are, so requests go out byte-for-byte the same and existing callers keep compiling. I could swap parameter positions to read "job, location", but that would silently invert every call site that passes two Strings, so renaming in place is the safer move. The singleton field becomes instance. getView becomes addView to match the interface method.

The rename of getView breaks callers. ProfileActivityTest and ManagerAllTest call it and need updating, and any activity using it still needs a look. The existing ManagerAllTest case should keep asserting that each addView raises the total view count, while only the earnable p1 view raises the balance. A test on getLastPost could also pin down that the first argument lands in "location" and the second in "job".